Many recomposition lambdas in app.core build the changed flags for the composable they call through helpers on PollUiUtils. The helper goes by updateChangedFlags in some places and interleaveBits in others. That makes a piece of Compose plumbing depend on an unrelated UI utility class, and it can drift from what the Compose runtime expects. Every such lambda should get its changed-flag value from the Compose runtime's own helper. The inputs must stay as they are today: the constant 1, 71, or the captured flags with bit 0 set. Recomposition behaviour must not change.

In BranchingLambda, branches 3, 7, 17, 19 and 20 each unbox the incoming changed argument and then ignore it. Each builds its flags with PollUiUtils.updateChangedFlags(1) and passes the result to the target composable: filterContent, the AndroidCompositionLocals call, section, chip or settingsItem. Other lambdas across the package do the same job with PollUiUtils.interleaveBits. Some pass the constant 1, ContentLambda5 passes 71, and several pass this.changed or this.flags OR'd with 1. The helper name alone does not tell me the two are meant to be the same transform. The runtime already provides this transform in RecomposeScopeImplKt, so a second app-side copy is probably redundant at best and divergent at worst.

I will point every call site at RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime. I will not try to make the PollUiUtils helpers match the runtime, because the aim is to depend on the runtime directly rather than keep a copy in sync by hand. The arguments stay exactly as they are: 1 in every branch here, 71 in ContentLambda5, and the captured value with bit 0 forced on elsewhere. The unboxing of the incoming argument, which is then dropped, also stays. The defaults mask that ComposeLambdaWithModifier passes through is left alone.

More files use these helpers, so I need to find every remaining caller of PollUiUtils.interleaveBits and PollUiUtils.updateChangedFlags in the project. Once none are left, whether the helpers can be deleted from PollUiUtils still needs a look. A test should check that, for inputs such as 1, 71 and a few captured-flag values OR'd with 1, each callee receives exactly what the runtime's updateChangedFlags returns.